In the quick transfer screen, the OTP and TPIN fields accept any character, including letters and symbols, even though they should take digits only. The fields should accept only digits and stay limited to six characters. Also, the bank code should never start out as null.

In onCreateView, otpEdit and passwordEdit each get a digits-only filter from InputFilters.digitsFilter(). Right after that, setFilters is called again with an array holding only a LengthFilter(6). setFilters replaces the whole filter set rather than adding to it, so the digits filter is dropped. The six-character limit survives, but non-digit input gets through. The fix is to pass both filters in one array: the existing digits filter from edotpfilters1 or edtpinfilters1, plus the LengthFilter(6). I could delete the first setFilters calls, but reusing the prepared arrays' element keeps the change small. I'll leave the first calls alone, since the second call overrides them anyway.

Separately, the bankCode field is declared without a value, so it is null until something assigns it. Any string use before that, such as an equals or isEmpty check, probably risks a NullPointerException. Starting it as an empty string avoids that. A test should confirm that typing letters into either field is rejected and that a seventh digit is refused.